The school info bean has field types that don't match the server's JSON. `level` comes back as a number, and `master_name` comes back as a name string, not a boolean. These should be typed correctly so parsing succeeds and callers get usable values.

Right now `SchoolInfoBean.DataBean` declares `level` as a String and `master_name` as a boolean, and the getters `getLevel()` and `getMaster_name()` return those types. The payload probably sends an integer level and a string name. So a JSON mapper either fails on `master_name` or hands back a meaningless value, and callers have to convert `level` themselves. The fix is to make `level` an int and `master_name` a String, with getters that return the same types. I'm also dropping the redundant `SchoolInfoBean.DataBean` qualifier in the `data` list type, since the nested class resolves unqualified. That is cosmetic, and it matches how the other bean classes are being cleaned up.

Changing getter return types will break any caller that treats `getLevel()` as a String or `getMaster_name()` as a boolean, so those call sites still need a look. An int `level` defaults to 0 when the field is absent, which callers may need to tell apart from a real level. A test should parse a sample school-info response and check that `level` comes out as the numeric value and `master_name` as the expected string.